The NLS loading code has several small reliability problems. Streams opened to read language files, and the stream used to write one, are never closed, so handles leak whenever many files are processed. The initializing flag is cleared too early when initialization nests, probably for included files. A message whose text begins with a placeholder drops or shifts its first argument. A failed save still marks the data as unchanged, which hides the fact that nothing was written. I want streams always closed, the flag kept correct, leading placeholders filled, and failed saves to leave the data marked as changed.

Today `addNLSEntries` opens a stream, either a classpath resource for the language-specific name or the URL's stream, and never closes it. The method that writes the NLS file opens a `FileOutputStream` and never closes it. `insertRelativeNLS` passes `theUrl.openStream()` straight into `Properties.load` and drops the reference. Both `NLSWithOrigin` classes have the same leak. In every other case I declare the stream before the `try` and close it in a `finally`, ignoring any error from `close`, so a read that fails partway still releases the handle. In `insertRelativeNLS` the `IOException` is part of the method's signature, so a plain try/finally is enough there and the exception still reaches the caller. I keep the explicit finally style rather than try-with-resources to match the code around it.

`initialize` sets `_isInitializing` to true and unconditionally back to false at the end. It carries a level and handles included fingerprints, so it probably calls itself, and an inner call would then clear the flag while the outer call is still running. Saving the previous value at entry and restoring it on exit keeps the flag true until the outermost call finishes. A plain counter would also work, but restoring the saved value is the smallest change. This needs a look if initialization can throw partway, because the flag is not restored in that case.

In the placeholder substitution, `StringTokenizer` with "%" as the delimiter skips a leading delimiter. For text such as "%s items" the first token is already the text after the placeholder, and because `cnt` starts at 0 that token is appended as plain text with no argument in front of it. When the text starts with "%", I put `theArgs[0]` first, if there is one, and start `cnt` at 1. I still need to check how the loop indexes `theArgs` with `cnt`, so that the first argument is not inserted a second time and the later arguments are not shifted. An empty `theArgs` must not throw.

When storing, the `catch` currently falls through to `setHasChanged(false)`, so a failed write looks like a successful save. Returning from the `catch` keeps the changed state, and the `finally` still closes the stream. Tests should cover a text with a leading placeholder and several arguments, the same text with no arguments, nested initialization keeping the flag set until the outer call ends, a failed store leaving the data marked as changed, and repeated loads not leaking handles.